The layout classification helper in the WifiNetworkDao companion takes and returns types with unclear, cryptic names, `r44` for the window size and `yf0` for the resulting layout. Anyone reading or calling `classifyLayout` cannot tell what goes in or what comes out without digging elsewhere. The signature and the layout values it returns should use descriptive, self-explanatory type names, so the code reads clearly and callers can reason about it. Classification behaviour must not change at all.

Today `classifyLayout` takes an `r44` and reads its `a` field as the width. It buckets width and height into `WindowSizeClass` values. It then maps the pair to a `yf0` constant: MOBILE_PORTRAIT, MOBILE_LANDSCAPE, TABLET_PORTRAIT, TABLET_LANDSCAPE, or DESKTOP as the fallback. The logic is fine, but the type names say nothing. The comments already talk about widths in dp and device layouts, so I want the names to match that meaning: a window size in dp (`WindowDpSize`) and a device layout (`DeviceLayout`).

I'll rename the types themselves rather than add typealiases or wrapper types next to them. Aliases would leave the cryptic names in place as the real declarations and give two names for one thing. A rename changes no behaviour. The inclusive bounds stay as they are, with 600 counted as MEDIUM and 840 as EXPANDED. The `when` branches keep their order, and `else` still falls through to DESKTOP. That keeps cases like 500×400, compact on both axes, landing on DESKTOP. I'm leaving the field name `size.a` alone for now. Renaming it would touch the size type's other users, and that probably deserves its own step.

The type declarations and every other reference to `r44` and `yf0` across the project need updating in the same change. I still need to check where those are, including any reflective or serialized uses of the names. The existing tests for `classifyLayout` should keep passing with only the type names changed. They should pin the boundary widths 600 and 840, and the corner examples from the comment: 900×500 gives TABLET_LANDSCAPE, 700×700 gives DESKTOP, and 500×400 gives DESKTOP.